The client code declares and catches several different exception types (AnalyzerException2, AnalyzerException) for the same kinds of failures in tree loading, data-source calls and security lookups. Callers should deal with one exception type throughout so that error handling stays consistent and callers don't need to know which variant a method throws.

ReportGroupNode.loadChildren clears its children and rebuilds them from the report session, and it declares AnalyzerException2. The nodes, panels and handlers around it are split: most throw or catch AnalyzerException2, but ReportTreeNode declares plain AnalyzerException. The cause is having two parallel exception classes in the utils.exception package. I am standardizing on HYAException in that same package instead of keeping AnalyzerException2 beside it. That way every throws clause and catch block names a single type, and no catch sits next to a throw of a different type.

For this file the work is the import plus the throws clause on loadChildren. The method body stays as it is. Every caller that catches what loadChildren throws has to switch at the same moment. So do AdminTreeNode.loadChildren's abstract signature, the data-source catches in the dimension and lookup panels, HubTree, HYAURLParamHandler and APISS.getReportGroups. Otherwise a checked exception goes uncaught and compilation fails. I still need to confirm that the underlying session methods (ReportSessionManager and the others) now throw HYAException too. A full compile is the main check. A test should make loadChildren fail with an HYAException and confirm the caller's catch handles it.